The UI tests for splash, consent and sign-in drive the screen by calling performClick() on views and by setting the agreement checkbox's isChecked directly. That skips what a real user's finger goes through. A button that is hidden, covered, off screen or too small can still "pass", and a listener bound to touch rather than click is never exercised. We want these tests, and the other UI test suites, to act through real taps on the views as they sit on screen. Then a passing test means a user could actually do it.

Right now the sign-in and splash tests reach straight into the views. The consent dialog's tvConfirm and tvCancel, and the sign-in vNext button, get a performClick() call. The agreement checkbox cbAgree gets isChecked = true. None of that goes through touch dispatch, so layout, visibility, overlap and hit areas are never checked. Setting isChecked also skips whatever click handling the checkbox has. The change touches the test where vNext is pressed before agreeing, which expects the toast "请先阅读并同意用户协议和隐私政策". It also touches the happy path, where step2 should show "验证码已发送至 13800000001".

The other suites already move to Host.tap, so I'll use that same helper here instead of writing local MotionEvent code. In ShopJobsTest a hand-built tap on the cart row's + stepper is being taken out. In UserJobsTest a local tap helper still appears. Routing everything through Host keeps one definition of a real tap. The same switch changes the code around it too. The tall-screen @Config is being dropped from UserJobsTest. MineAndSignOutTest now taps iv_right rather than clicking v_right. That suggests performClick had been hiding a wrong target, which is exactly what this change is meant to catch.

Edge cases for this file: the checkbox must toggle on from its initial state, so a single tap should leave it checked. If it were already checked, a tap would uncheck it, and that needs a look. The privacy dialog needs to be laid out and attached before the tap, so the existing Host.run(300) before it should stay. findViewById's type inference now comes from Host.tap's parameter, so the explicit <View> drops away. The tests should still pin down the same outcomes. Consent stored under key_agree_privacy and the placeholder hidden. Declining finishes the splash without storing consent. The agreement toast blocks step 2 until the box is tapped. The code step appears once it is.